The activity that lists installed apps is full of explicit casts that no longer add anything. Each `findViewById` result is cast to the view's type, and each `appDataAccess.getItem` / `configDataAccess.getItem` result is cast to `AppDomain` or `ConfigDomain`. The IDE and lint flag every one as redundant, and they make the code harder to read. I want them gone so the file reads cleanly and the warnings stop hiding real ones. Sibling screens such as contacts and the apps fragment should get the same cleanup. Nothing about how the screen behaves should change.

Right now `AppsActivity` binds its views with casts such as `(LinearLayout) findViewById(...)`, `(OlderyLinearLayout) findViewById(...)`, `(EditText)` and `(ListView)`. Inside the adapter's `getView` the row views get the same treatment: `(ImageView) convertView.findViewById(...)`, `(TextView)` and `(OlderyLinearLayout)`. The data layer reads look the same. `configDataAccess.getItem(configDomain)` is cast to `ConfigDomain`. Every `appDataAccess.getItem(...)` is cast to `AppDomain`, both the overload that takes a domain object and the one that takes a where-clause string, for example `"AP_ORDER = " + ordenActual`.

The view casts are redundant because `findViewById` is generic on current Android and infers its return type from the assignment target. The domain casts are a different case. They can only go away if the data access classes return their own domain type and not a general base type. So the cleanup in this file depends on those classes being typed, probably through generics on a shared data access base. That still needs a look before I rely on it. If `getItem` still returns a supertype, dropping the cast won't compile, so the typing has to land together with this file.

I'm removing the casts, not suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that actually matters. Adding local helper methods would just be new code for something the platform already does.

The behavior should be identical. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type still fails where it did before. A missing id still yields null, as it always has. `getItem` returning null also keeps its meaning. In `loadApps` a null `appDomain` means the package isn't a favorite. For the up/down arrows a null result means the row is already first or last. For the favorite toggle, a null `lastAppDomain` means there are no favorites yet. None of those null checks change. One thing to watch: inference only works when there is a target type. A result used inline, say passed to an overloaded method or chained without assignment, would need an explicit type argument. Here every call is assigned to a typed local or field, so that doesn't come up. The `v.findViewById(R.id.favoriteImageView)` inside the click listener is also assigned to an `ImageView` local, so it is fine.

The same pattern exists elsewhere. `ContactsActivity`, `ContactsOptionsActivity` and `AppsFragment` have the same `findViewById` and `getItem` casts. `AppsFragment` also has a `(String)` cast on a `getTag()` result passed to `equals`, which needs no cast at all. `ContactsOptionsActivity` has a `(float)` cast on `sizeButtons` that isn't needed because `scale` is already a float. I'll handle those files together so the warnings clear project-wide, and I'll check any remaining callers of the typed `getItem` methods.

There isn't much to test at runtime, since no logic changes. The main check is that the project compiles with these casts gone, which proves the data access methods really return `AppDomain` and `ConfigDomain`. After that, a quick pass on the app list is enough. Searching, toggling a favorite, and reordering favorites with the up and down arrows should all work as before, and the info and uninstall buttons should still follow `appsUninstallEnabled`.